The identity-card camera screen sets its flash icon, its front/back prompt image, its tip text and the camera permission description through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The wrong icon or text may show, or the lookup may crash. The screen should refer to these drawables and strings by name, as the video crop, video upend and camera dispatcher code is also being moved to do. Its visible behaviour should stay the same.

Right now the flash toggle in the click handler picks between two bare integers. The capture-result branch for the identity card does the same for the prompt image and the tip: after two sides are collected it resets to one pair of numbers, and after the first side it shows another pair. getPermission passes a bare integer to getString for the camera permission description. Nothing ties these literals to a resource, so any regeneration of R can point them at the wrong thing. A reader also cannot tell which one means "flash on" without looking it up.

I'll replace each literal with its R.drawable or R.string name. For the flash, the expression is !isFlash ? off-icon : on-icon, so the first branch must be ic_flash_off and the second ic_flash_on. Swapping them would invert the indicator. In the pair-complete branch I restore idcard_front_prompt and tip_idcard_front, and in the first-capture branch I show idcard_back_prompt and tip_idcard_back. This matches the existing comment that the next pair starts from the front side. The permission text becomes camera_permission_desc. The resource names have to exist in the resource files, and that still needs checking. This file already uses R.id in its switch, so R should already be in scope. The callback and dispatcher classes need a flc.ast.R import added.

A check should toggle the flash twice and confirm the icon alternates, starting from off. It should then capture two card sides and confirm the prompt and tip move from front to back and back to front again.